When a new weigh-in is started (no stored id yet), the form only takes over the current weight and loses the other values of the latest entry. It should start from the latest entry's full values while still being a fresh, unsaved entry dated now, so saving never overwrites the old one.

Today, when the id stream emits 0, SolriLorDataProviderImpl maps the result of getCurrentWeightInteractor.getCurrentWeight() into SolriLor(weight = weight). Every other field falls back to the constructor defaults. I am changing the interactor so it hands back the latest full entry instead of a bare weight; that signature change happens elsewhere. Here I copy that entry with id set to 0 and date set to a new Date(). Resetting the id matters because without it a save would probably update the old record instead of inserting a new one. Setting the date matters because the copy would otherwise carry the old timestamp.

I still need to check how getCurrentWeight behaves when nothing is stored at all. It could emit a default object or it could emit nothing. I also need to update every other caller of the interactor to the new return type.

A test should pin down three things for an id of 0: the emitted entry has id 0, its date is about now, and its remaining fields match the latest entry. For a nonzero id, the result should still come from getSolriLor.